The Koin factory definitions are still written against the old `DefinitionParameters` API and the old `ComponentOwner` wiring, so they no longer match the current Koin version or the app's types. Each factory should compile against `ParametersHolder`, take its coroutine context straight from `AppContext`, and return the type the app now expects. This factory should produce a `CacheTrackRepository`.

Today `ScopedFactory` implements `(Scope, DefinitionParameters) -> ContextualClient`. It holds a `ComponentOwnerSink` and builds a `ContextualClient` from `mTransactionScope.parent.coroutineContext` plus a dependency resolved with `scope.get()`. Koin has replaced `DefinitionParameters` with `ParametersHolder`, and the surrounding factories are moving to an `AppContext` that exposes `coroutineContext` directly. This one should move the same way so that the module wiring stays consistent.

I'll change the constructor parameter to `AppContext`, switch the function type and the `invoke` signature to `ParametersHolder`, and return a `CacheTrackRepository` built from `mTransactionScope.coroutineContext` and `scope.get()`. I'm keeping the field name `mTransactionScope` because I don't want to touch callers. The parameters stay unused, the same as before.

Two things I still need to check. First, that `CacheTrackRepository`'s constructor takes a context followed by a single resolvable dependency. Second, that whatever registers this factory now passes an `AppContext`. A test should resolve the definition from a Koin scope and confirm that the repository gets the `AppContext`'s coroutine context.